When the one-click (carrier) login check fails, the first login screen already shows "本机号码一键登录不可用，请使用其他方式登录" and sends the user to the phone login screen. That screen still has a one-click login button, though, and tapping it just tries to open the one-click page again, which cannot work. Tapping it should show the same notice and keep the user on the phone login screen, so they are not sent round in circles.

Today, when the agreement box is checked, the btn_auth_login branch in RegisterAndLoginActivity's click handler calls PhoneNumberAuthLoginFragment.get(getSupportFragmentManager()).openPage() every time. The activity never learns what the SDK found. So after the carrier check has already failed on the previous screen, this button keeps asking for a page that cannot open. What that does exactly depends on the fragment, but it is probably nothing useful, or a jump away from the phone login.

My fix is to let the activity see the SDK's state. In initData I get the fragment through the same getter, call preStartPage(), and set a state-change listener that stores the latest ResponseBean in a field. On click, I keep the agreement check as an early return. If no state has come back yet, or BeanUtilKt.isOk says the state is fine, I call openPage() as before. Opening while the state is still unknown is deliberate: I would rather keep today's behaviour than block the button before the SDK answers. Otherwise I toast the SDK's own message and stay on this screen. If that message is empty I fall back to a generic "use phone number" text. I prefer this to disabling or hiding the button, because the SDK's state can still change and the user gets a clear reason.

The existing Robolectric test should go one step further, onto the phone login screen. It should reset ShadowToast so the earlier notice cannot satisfy the check, and tick ck_is_agree_agreement. Then, in waitFor, it idles the main looper and clicks btn_auth_login until the failure notice appears. Finally it asserts that no activity was started.